The scanned-code video list and the video play screen each show the code's videos, but they do not share one consistent row look. Both screens should show each video's name in the same way, with the video that is currently playing marked in green, so users can see at a glance which one they are watching.

Today SweepVideoListActivity builds a VideoAdapter with a null list, turns its footer off, and hands it to the RecyclerView from the refresh helper; initData then loads page 1. I want this screen and the play screen to use one shared list adapter built on BaseRecyclerAdapter. It would bind item_knowledgevideolist rows, set tv_videoName from getVideoName(), and colour it green or text_dark depending on isPlaying(). Resolving those colours needs resources, so the constructor takes a Context, and the activity passes itself. I would rather share one adapter than patch the old one in two places.

The rest of the activity calls the adapter for its list, for setting and clearing data, and for load-more state. The new adapter exposes getList, getData, setList, clearData and updateLoadMore as thin wrappers, so those calls should compile unchanged, but each still needs a look. Passing null to super relies on BaseRecyclerAdapter handling an empty start, which I should confirm. Tests should check the name text, the green versus dark colour for playing and non-playing items, that the footer stays hidden before the first load, and that paging still appends rows.